Some helper methods in YSDKPlatformUtil store a result in a local variable only to return it on the next line. Examples are getCommonPrefsInt and the APK version-code lookup. Static analysis flags these redundant locals, and they add noise. The methods should return the values directly, with no change in behavior.

In getCommonPrefsInt, the method opens the MULTI_PREFS shared preferences in private mode, reads the int for key into a local named value, and returns that local. The version-code helper gets a PackageInfo from getPackageArchiveInfo for apkPath. When the info is non-null, it copies info.versionCode into a local and returns it. Otherwise it falls through to return 1. In both places the local is never used again, so it only adds a line and trips the "immediately returned local variable" inspection.

I'll return the expressions directly. I won't restructure anything else. The null check on info, the fallback of 1 and the defaultValue handling in getCommonPrefsInt stay exactly as they are. The same cleanup is being applied in BaseEnginHandler and AppropriateAgeCacheHelper for consistency. A test only needs to confirm the behavior is unchanged: a stored int comes back, a missing key yields defaultValue, and an unparsable APK still yields 1.